In CapacityService, the method that builds dimension info per capacity item names its query result `itemS` and its result map `dimInfoByItemS`. The odd mid-word capital S reads like a typo and makes the code harder to scan and search. I want these names to read naturally, matching the cleanup of unclear local names elsewhere in the codebase, with no change in behaviour.

Today the method queries ITEM_HELPER for the items in `allCapacityItemIds` whose group status is "C" and stores them in `itemS`. It returns an empty map when that array is null or empty. Otherwise it builds the dimension tree and fills `dimInfoByItemS` with one ItemRefParamInfo per item id, then returns that map. The capital S is unclear and looks accidental. Plain `items` and `dimInfoByItems` say the same thing in ordinary Java style. This fits the other renames going on in parallel, like `map` to `params` and `hightestGrade` to `highestGrade`.

This is a rename only. The query fields, filters, the null/empty guard, the map's initial capacity of `items.length`, and the loop body stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no callers or other files need to change. I just have to catch every use: the declaration, the guard, the map sizing, the loop bound and indexing, the `put`, and the `return`. A compile is the real check here. Existing tests of the method should pass unchanged, and I see no need for a new one.